The rate-game sub-dialog fetches its background and its close and rate button textures by bare numeric IDs (187, 189, 188). These are hard to read and easy to mix up. Texture lookups should use readable names, matching the other dialogs and scenes, so the code is easier to maintain.

Right now RateGameSubDialog calls TexLib.instance.getTextureRegin with the literals 187 for the background, 189 for the close button and 188 for the rate button. Only a comment at the call site says which image each number means. Swapping 188 and 189 would quietly put the wrong picture on a button. The class already implements ResConst, so named texture constants can be used with no import or prefix. I use TEX_GAME_RATE_BG, TEX_GAME_RATE_BT_NO and TEX_GAME_RATE_BT_RATE, the same style the suggestion sub-dialog, MyCoinDialog and MainMenuScene are moving to.

Each constant must hold exactly the same value as the literal it replaces. That way nothing changes at runtime, and the BubbleButton arguments and the callbacks stay untouched. I still need to check that ResConst declares these names with 187, 189 and 188, and that no other file still uses the raw numbers for these textures. A test, or just opening the dialog, should confirm the background and both buttons still show the same images as before.